The member-centre test that taps the buy button with no WeChat installed only checks that the loading dialog closes and that the account stays unpaid. If the code handling the server's answer throws, RxJava routes the error to its global handler, where the test never sees it, and the test still passes. The test should fail when that happens.

Today the test clicks kaitong, waits until the loading dialog is no longer showing, and then checks three things. The account is neither member nor permanent, and the activity is not finishing. A crash inside a subscriber's handler for the answer probably never reaches the test thread. RxJava hands undeliverable or onError-less failures to RxJavaPlugins' error handler, which logs them or passes them to the thread's uncaught handler. So "dialog closed, account unchanged" can look the same whether the request path ended cleanly or blew up halfway. Those assertions can't tell the two apart.

I'll set an error handler in setUp that collects throwables into a list held on the test instance. Once the dialog closes, the test asserts the list is empty and prints it as the failure message so the cause is readable. I prefer this to wrapping individual subscribers, because it catches failures wherever they come from in the chain and the app itself stays untouched. The handler is global, so tearDown must call RxJavaPlugins.reset() before the server stops, or it would leak into the other test classes. The list is created fresh for each test instance, so nothing carries over between tests.